In the local wallpaper grid, scrolling can leave a cell showing a picture that belongs to another row. Before the add and default bitmaps are ready, the first two cells also act like ordinary images and can show a delete button. Each cell should always show its own content.

Right now getView treats position 0 as the add cell only when fragment.addBitmap is non-null, and position 1 as the default cell only when fragment.defaultBitmap is non-null. Otherwise those positions fall through to the general branch. There the delete button keeps the visibility set from fragment.needsRefresh, even though the add and default cells should never show one. The general branch also calls setImageBitmap only when its bitmap is non-null. So a recycled view whose bitmap is missing keeps the image from the position it last displayed.

I am tying positions 0 and 1 to their roles unconditionally and letting setImageBitmap take a null bitmap, which simply leaves the cell empty until the bitmap exists. In the general branch I explicitly clear the image when there is no bitmap, instead of skipping the call. The online thumbnail callback has a similar stale-cell problem, and the change there keeps a late load from painting over a reused cell.

A test should cover three cases. Binding position 0 with a null addBitmap onto a recycled view should clear the image and hide the delete button even when needsRefresh is set. Position 1 with a null defaultBitmap should behave the same way. A regular position with no bitmap should end up with no image rather than the previous row's picture.